The multi-view test in JobsTest only checks that the multi-view reports itself open. It never checks that several channels actually appear, or that pressing back closes it. Multi-view could therefore stop showing channels, or stay stuck open after back, and the test would still pass. The test should catch both failures.

Right now multiViewShowsSeveralChannels opens the multi view with "US| News 24 HD" and asserts app.activity.multi.isOpen(). It then presses KEYCODE_BACK and asserts nothing afterwards. isOpen() is a flag on the component, so it says nothing about what the user sees. A test named for showing several channels should look at the screen. I'll replace the isOpen check with two screen checks. One is app.shows("UK: Premier Football HD"), which is probably a second channel that fills another pane. The other is app.screen().contains("US| News 24 HD"), which confirms the channel I opened with is still there.

The back key is the exit path, so after pressing it I'll assert that multi.isOpen() is false. That catches a view that stays up after back. It needs an import of assertFalse. I'm assuming the fixture data puts the football channel into multi view. If it doesn't, the first assertion will tell me quickly.